The share screen test builds its own magenta PNG in the files directory and hands the share screen an intent it made up. So it only proves that the screen works with inputs the test invented, not with what a real save sends. Other tests that end at the share screen stop at checking that a path or URI string exists. I want the share screen covered with the intent a real save produces, including "More" handing on a content URI that actually opens as the saved file. That way a mismatch between what the save sends and what sharing reads gets caught.

Right now shareScreenShowsTheSavedPictureAtTheSentWidthAndHandsItOn writes a 400 by 300 magenta bitmap to bitmaps/look.png in the application files directory. It then builds ShareActivity with keyShareBmp, keyShareBmpPath and a shareBmpWidth of 200 that it chose itself. It checks that the preview is 200 wide, taps btn_share_more, and checks that the chooser carries a content URI under the package's fileprovider authority. None of that proves a real save produces a path the file provider serves. Nor does it prove the width extra matches what the save wrote. Elsewhere, CameraPhotoJobsTest only checks that keyShareBmpPath is a file and SquareEditorTest only checks that keyShareBmp is non-empty.

My plan is to drive the real flow. I open the editor through EditorStart.open("makeup"), click btn_save, and wait with TestFaces.waitFor until an activity start is pending. I take that intent and give it to the share screen unchanged. Since three tests need the same "open share from a save, tap More, verify the stream" steps, I'll put them in one small helper, ShareScreen.shareByMore(Intent), in the makeuppro test package. It builds ShareActivity from the given intent, clicks More, and asserts ACTION_CHOOSER and a content scheme. It then opens the EXTRA_STREAM URI through the content resolver and compares its bytes with the file at keyShareBmpPath. Comparing bytes is stronger than checking the authority string, so I'll drop the authority assertion. The helper returns the activity so callers can check more.

Because the width now comes from the save, I can't hard-code 200. The saved picture may be portrait, so I'll assert that shareBmpWidth equals the larger of the preview's width and height. That is the same check MakeUpEditorTest makes today. I'll remove that check from MakeUpEditorTest, along with its now-unused imports, so it isn't duplicated. CameraPhotoJobsTest and SquareEditorTest replace their weak string and file checks with a call to shareByMore. Opening the editor probably leaves state behind, so I'll add an @After that calls EditorStart.leave(). The imports for Application, Color, Uri, RuntimeEnvironment, File and FileOutputStream go away.

The test should pin down several things. A real save's intent opens the share screen. The shown preview's long side matches the sent width. More sends a content URI whose bytes equal the saved file. btn_make_another still leads to SgSinglePhotoSelectorActivity. One edge case is timing: the save runs asynchronously, so waiting on peekNextStartedActivity before reading the intent is needed.